The track-selection wrapper and other track-selection code describe a track's media format with an unclearly named type, SourceHolder3. That hides what the value is and makes the code hard to read. Every place that handles a track format should use ExoPlayer's own format type.

ForwardingTrackSelection wraps a PlayerControl and forwards calls to it. Today its getCurrentTrack and getTrack(int) are declared to return SourceHolder3, an unclear name for what is really a track's media format. Callers read fields such as sampleMimeType and codecs from that value. Since the PlayerControl interface and the other implementations are moving to Format, this wrapper has to follow. Otherwise its overrides no longer match the interface and the project does not compile.

I'll import com.google.android.exoplayer2.Format and change only the two return types. The bodies stay plain forwarding calls to delegate. One thing still needs a look: some related files import androidx.media3.common.Format instead of the exoplayer2 one. I'll probably need to check that the Format returned by PlayerControl is the same class everywhere, or the overrides and callers won't agree. A compile of all PlayerControl implementations is the main check. A small test could confirm that getTrack(i) returns exactly the delegate's object.